In the profile screen, choosing México as the country after switching to Estados Unidos and then to some other country leaves the state field disabled, so no Mexican state can be picked. Whatever order countries are chosen in, the state field should end up enabled and usable for México or Estados Unidos. The option lists in these pick dialogs should also show each entry exactly as stored.

The country handler shares one EditText between both state lists by swapping its tag between "mdp_states" and "mdp_states_usa". Each branch first calls isEnabled=true on the field looked up as "mdp_states", and only then retags it. After Estados Unidos has been chosen, the field is tagged "mdp_states_usa". If another country is then chosen, the field probably gets disabled by the else branch. When México comes next, the lookup by "mdp_states" happens before the retag and so does not reach that field, and it stays disabled. The Estados Unidos branch has the mirror problem, since it enables by the old tag before switching to the new one. The fix is to enable the field after the retag, using the tag the field now carries, instead of adding extra lookups under both names.

The dialog items are currently built by flattening entry.value with toString() and splitting on commas. That leaves a leading space on every item after the first and breaks any option that contains a comma, so the clicked index would no longer match entry.value[i]. I will map each element separately, stripping quotes and brackets, so item i is always entry.value[i]. A test should pick country indices 1, 2 and then 0, and assert that "mdp_states" is enabled afterwards.